The account UI presenters still take the old SDK token type, UserTokenInfo, in their login-success callbacks. The login and registration flows now hand back the new login result model instead. PhonePasswordLoginPresenter needs to accept that result so that phone-password logins complete and still save the last-used phone and country.

PhonePasswordLoginPresenter overrides onSuccess with a UserTokenInfo parameter from com.qihoo360.accounts.api.auth.model. When the saver is present, it stores the phone and country of this login and then hands off to the base success handling. The login callbacks are probably being moved to LoginResult from app.account.request.model, since the new callback interfaces all deliver LoginResult. If so, this override no longer matches what it overrides and the class will not compile.

The smallest fix is to change the import and the parameter type and leave the body as it is. Casting or adapting between the two types would keep the old SDK dependency alive for no gain. I still need to check that the base presenter's onSuccess and the listener it satisfies use LoginResult too. I also need to check whether anything further down reads old field names such as u or mMobile; CTLoginPresenter now uses account and mobile for these. A test should confirm that a successful phone-password login still saves the phone and country before the base handling runs.